Many of the app's zero-argument lambda classes, including the fragment accessor that returns a fragment, its required arguments or its required activity, implement an unclearly named interface, `ul.a_2`, rather than Kotlin's standard `Function0`. Kotlin code and libraries that expect a plain `() -> T` therefore cannot take these objects directly, and the intent is hard to read. They should be ordinary `Function0` values that return the same results as today. The "Fragment … has null arguments" failure message should read exactly as it does now, but be built the same way as other joined text in the project.

`FragmentAccessor` extends `k_2` and implements `a_2`. Its `invoke` switches on `variant` and returns the fragment, its required activity, or its arguments `Bundle`. Several branches repeat the same block. Each one calls `fragment.getArguments()` and, if the result is null, throws an `IllegalStateException` whose message joins "Fragment ", the fragment and " has null arguments" with `+`. The object's only job is to be a no-argument callable that returns `Object`. Typing it against the unclear `a_2` is what blocks interop. Implementing `kotlin.jvm.functions.Function0<Object>` says what it is, and the `Object` type parameter matches what `invoke` already returns. I keep extending `k_2`, so whatever base behaviour it gives stays in place.

This is not local to one class. `StringValueSupplier`, `RandomUuidSupplier`, the view factories, `ProviderFactory`, `DialogLambda`, `RoamingDetailsArgumentsProvider` and the other similar classes get the same switch. Doing them together keeps the lambda family consistent, so no caller is left holding a mix of the two types. Any field, parameter or cast that is still typed as `a_2` needs a look. It probably has to change to `Function0`, or at least accept it. Only after that can I tell whether `a_2` can go away. Any class I miss would still compile but would not fit a `Function0` slot.

For the message, I route the three pieces through the shared `TextConcat.concat` helper instead of `+`. That helper has to render the fragment through its `toString()` exactly as concatenation does, so the text stays "Fragment <fragment> has null arguments" in every branch. I'll check how it handles a null piece, although `fragment` is a final field and probably never null here.

Tests should pin down three things. First, an instance is assignable to `Function0`. Second, each variant still returns the fragment, its activity or its bundle. Third, a fragment with null arguments throws `IllegalStateException` with the unchanged message.